The project's screen-size utility and the mobile-config accessor have both been reworked. The size holder has a new name, its screen dimensions now sit under a differently named field, and config data is now read straight from the config holder rather than through the old getter chain. The bridge module still uses the old names, so it no longer builds against the updated utilities. It needs to move to the new forms. The web layer must keep receiving exactly the same pixel width, pixel height, device ratio, theme base URL and encrypted-UDID setting as it does today.

Right now the bridge reads configuration in `init()` through `MobileConfig.getInstance().getConfigJsonData()`. It uses that to fetch the theme base URL, which it passes to `updateTheme`, and the `useEncUdid` flag. In three places it also asks `RenderTypeHelper.getSize()` for a `Size` and reads `size.screen.width` and `size.screen.height`. Two of these build a `deviceCap` map and store the dimensions as strings under "pixelWidth" and "pixelHeight". The third fills a `capabilities` map. There, "pixelWidth" and "pixelHeight" come from `canvasRect`, "width" and "height" come from the screen size, and `deviceRatio` is width over height, floored to two decimals.

The need comes from the shared utilities. The size type has been renamed, its dimension field is now `main` rather than `screen`, and config data is now reached as `MobileConfig.MobileConfigHolder.instance.configData`. Other callers move in step. `LoginDataV1` builds its "widthxheight" resolution string from `size.main`. The Firehose client and `LoginControllerV1` read `configData` through the holder, and `IronSourceManager` reads its IronSource options the same way. I could add a local wrapper that keeps the old getter shape here, but that would leave this file the odd one out. It would also depend on an accessor the rest of the codebase is abandoning. So I am switching to the holder field and the renamed type directly, exactly as the neighbouring files do.

Behaviour must not drift. The string forms are still built with `+ ""`. The `(double)` cast on width stays, so the ratio is computed in floating point before the multiply-by-100 and `Math.floor`. The `canvasRect` values for "pixelWidth" and "pixelHeight" in the capabilities map are untouched. On null handling, `init()` has no check before calling methods on the config data. The Firehose client's `getUrl()` does check `configData` for null first. I am keeping `init()` as it is here and only changing the accessor, so its handling stays exactly as it is.

Other things still need a look. `IronSourceManager` imports `DoubledownBridge` from `app.bridge` and now calls `getInstance().callWebView(map, eventName)` where it used to call `postMessage(eventName, map)`. I need to confirm that the bridge actually exposes `callWebView` with that argument order, or that this is handled elsewhere in the wider rework. I also want to search for any remaining uses of the old size type, `.screen`, or `getConfigJsonData()` in files I have not touched, so the build does not fail somewhere else.

A test should pin down the device-capability values for a known screen. Given 1080 by 1920, "pixelWidth" and "pixelHeight" should come out as "1080" and "1920" in the string maps, "width" and "height" should be the same numbers in the capabilities map, and `deviceRatio` should follow the floor-to-two-decimals rule in the comment, where 1080 over 1920 gives 0.56. A second test should check that `init()` passes the configured theme base URL to `updateTheme` and respects the `useEncUdid` flag, read through the new holder.